The home screen has no way to reach the new doctor screens. Reps need a button to open the doctors list, which also syncs doctor changes made offline, and another to open doctor search. Both should sit alongside the existing orders, team chat and sitrep buttons.

MainActivity's setup wires each home-screen button to a screen through its open helper. Today that covers ordersBtn to OrderListActivity, teamChatBtn to WalkieTalkieActivity and sitrepBtn to SitrepListActivity. The doctor screens in the Activities.Doctor package exist, but nothing on the home screen starts them. DoctorActivity matters most as an entry point. When online, it pushes the queued offline doctor and location changes and refreshes the local database. Its back button also returns to MainActivity with clear-top, so it expects to be launched from home. I am adding two more open calls that reuse the same helper, one for DoctorActivity and one for DoctorSearchActivity, rather than writing separate click listeners. That keeps the wiring uniform.

The ids doctorsBtn and doctorSearchBtn must exist in the home layout, or the build fails. Both activities also need manifest entries. I still need to check that DoctorSearchActivity exists with that name in the same package. A test should tap each button and assert the matching activity starts. Tapping back from the doctors list should land on home without leaving duplicate copies of it.